In the quote-parsing code inside NetWrapper, the lambda that unpacks the '|'-separated off-exchange string uses the generic name `str`. The name should say what it holds, so the parsing block is easier to read and review. Behaviour must stay exactly the same.

Right now `it.usExtend` goes through `takeUnless` and then into `let`. Both lambdas name their parameter `str`. The `let` body splits that value on "|", and the comment below it explains how the resulting fields become price, change, ratio and sign. Because the parameter is called `str`, a reader has to trace it back to learn that it is the usExtend payload. That matters because this block runs inside an outer `it` scope with other fields like `it.mkt` nearby. Giving the parameter a meaningful name fixes this.

I'm renaming both lambda parameters to `usExtend`, which matches the property they come from. The only other use is the `split("|")` call, so that changes too. I'm not switching to an implicit `it`, because that would shadow the outer `it` and make things more confusing. It's a pure rename: the empty check, the split and all the field handling stay as they are. The "12.5|-0.3|-2.34|x" example in the comment should still parse to the same values unchanged.